The dialog base fragment's data binding class no longer builds. It still imports text and visibility helpers from an `adapters` package that the project has dropped in favour of the shared binding helpers, and it does not provide every method its data binding base class requires. The dialog's title, message, footer, action button text and icon/message visibility should bind exactly as before. The class should follow the same conventions as the other binding classes being moved over, so the module compiles again.

Right now `executeBindings` checks a set of masks and calls `TextBindingAdapter.setText` for the action button, title, message and footer, and `ViewBindingAdapter.setVisible` for the icon and message views. The message view is hidden when `messageBlank` is true. Both helpers come from the old `adapters` package. The other binding classes I'm updating (menu, biller services, edit beneficiary) now use androidx's `TextViewBindingAdapter.setText` for text and `setVisibleOrGone` on `app.bindings.ViewBindingAdapter` for visibility. This class should match them instead of keeping its own copy of the helpers. The class also lacks `onFieldChange`, which `ViewDataBinding` expects every implementation to provide, so it fails to compile even with the imports fixed.

The fix is to switch the two imports, call `TextViewBindingAdapter.setText` in the four text spots, and call `setVisibleOrGone` for the icon and message visibility. I'm keeping the masks and the values passed unchanged. For `onFieldChange`, this binding has no observable fields to watch, so returning false is correct: no field change should ever mark it dirty. The other classes take the same approach. `onActionClick` stays an empty implementation.

Before relying on `setVisibleOrGone`, I need to confirm that for false it hides the view the way the old `setVisible` did, whether GONE or INVISIBLE. Otherwise a blank message could leave a gap in the dialog layout. A test should inflate the dialog and check three things: the title, message, footer and button texts appear; a blank message hides the message view; and the icon follows its visibility flag. A clean compile of the module is the first check.